When a centred scroller's content fits inside the viewport, it comes out off-centre whenever the first item does not start at position zero. The gap before the first item is counted the wrong way. The content's midpoint should land at the viewport's midpoint on both the vertical and horizontal axes.

In the centred, non-overflowing branch, totalScrollableSize is computed as mRect_height + pFirst.mRect_top − pLast.GetBottom(), and the offset is minus half of that. Working it through, that offset equals (last − first − viewport)/2. This is only right when first is 0, which is the case the existing comment uses as its example (100, 0, 60 gives −20). For centring, the offset should be (first + last − viewport)/2, which moves the midpoint of first..last onto the midpoint of the viewport. So first has to be subtracted, not added. The same applies with mRect_width, mRect_left and GetRight on the horizontal axis. I am flipping the sign rather than rewriting the branch around an explicit extent. That keeps the "negative free space halved" shape intact, and the existing comment still holds.

The same sign error appears in the other centring sites, StaticHost0, ActorList and Element, so they change together. The example in Element's comment becomes 100, 10, 69 giving −10 after truncation. Integer division still truncates toward zero, so an odd sum is rounded toward zero. A test should use a nonzero first top or left, for example 100, 10, 69, and expect −10. It should also check that the zero-start case still gives −20.